The EasyPreferences helper's `set` is meant to be called on a SharedPreferences receiver rather than taking `prefs` as its first argument. The settings screen's batch-mode OK handler must follow that form so the project builds, while saving exactly the same keys and values as now.

Today `onClickOK` calls `EasyPreferences.set(prefs, "SHARE_PREFS_MODE_BATCH_SCAN", isTakenTime)` and then sets "SHARE_PREFS_FIRST_BATCH_SCAN" to true. The helper's `set` is probably becoming an extension on SharedPreferences declared inside the `EasyPreferences` object. A member extension like that can only be called when the object is in scope as a receiver. A plain import does not make it callable, so I wrap each call in `with(EasyPreferences) { prefs.set(...) }`. I could put both writes in one `with` block. I keep one block per call instead, so every call site in the project has the same mechanical shape.

Nothing else in the handler changes. The keys, the values and the rule that OK always sets the first-batch flag to true stay as they are. The other call sites need the same edit: the camera screen's batch dialog and flash modes, the home screen's language and onboarding flags, and the splash screen's consent flags. Any `get` calls on the helper probably still need a look. A test should confirm that after OK, prefs hold the chosen boolean for the batch mode and true for the first-batch flag.